When a delete by primary key in OracleAdmCoberturaDAOExt fails with an SQLException, the wrapped SystemException carries a bare 0 as its code. The same literal appears in many Oracle DAO and ROE classes. The persistence layer should report this failure through the project's named general system exception code, so the meaning is explicit and consistent everywhere.

In deleteByPk, the SQLException handler logs the SQL text and the value object. It then throws new SystemException(0, se). The 0 is a magic number. Nothing at the throw site says what it means. If the canonical general-error code in SysExceptionCodesConstants is ever changed, these sites would silently drift from it.

I'll import com.raltetix.exception.SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION instead of 0. I'm using the shared constant rather than a private static in this DAO, so every DAO and ROE points at one definition. The same substitution goes into the sibling classes, such as OracleAdmCodServicioDAOExt, OracleConsultasGeneralesROE and the tariff readers. I still need to check whether GENERAL_SYSTEM_EXCEPTION actually equals 0. If it doesn't, callers that branch on the code will see a different value, so those callers need a look too. A test should force an SQLException in deleteByPk and assert two things: the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION, and the original SQLException is its cause.